In the click handler for the post header image, the local Intent that opens a user's personal page is named `intent3`. The name suggests other numbered intents that do not exist here, which makes the case confusing to read. Give it a plain name, with no change in behaviour.

When a logged-in user taps `sminfo_header_image`, the handler builds an Intent. It puts the poster's `uid`, `uName` and `uImg` under the keys "uuid", "username" and "userimg", targets `PersonalActivity`, and starts it through `mContext`. If the user is not logged in, an AlertDialog asks them to log in. The only problem is the name `intent3`. The numeral suggests there are sibling intents in this case, and there are none, so a reader ends up looking for them.

I rename the variable to `intent` and leave everything else alone: the same extras, the same keys, the same target activity, and the login branch untouched. The variable is declared inside the braces of this case block, so the plain name should not clash with any other `intent` in the switch. That still deserves a quick compile check. There is no behaviour to test. Any existing check that tapping the header opens `PersonalActivity` with those three extras should keep passing.